The news tabs are only tested on the happy path. Nothing checks what happens when a pull-up for the next page fails on the network. The next pull-up should still bring exactly the next page, without skipping or repeating one. Nothing checks the hot tab when the portal has no news at all either. It should show a single "没有数据" row, tapping that row should open nothing, and a later pull-up, once news exists, should load the first page. The same failed-pull-up case matters for the service lists that page the same way.

Today the paging test on the hot tab loads the first rows, checks a picture, and then pulls up straight to 9 rows, expecting the "刷新完成" toast. The empty-state test covers only the bn tab, asserting zero rows and a visible empty view. The hot tab probably behaves differently, because it has a "没有数据" placeholder row. In the service tests, the network-failure trick is written inline in one form test: open a ServerSocket on port 0, point http.proxyPort at it, and close it.

The risk I want covered is a page counter that moves forward on a failed request. If it does, the next successful pull-up fetches a later page and the row count is wrong. There is also the hot tab's placeholder row. If it is treated like a news item, a tap may try to open the reader, and the next pull-up may count the placeholder as a loaded page. The app code probably needs fixes for both, and I still need to check the list activities.

I am keeping the closed-port approach rather than mocking the HTTP layer. It fails the request on the network, just as a real outage would. I move it into an offline() helper and reuse it in the form test. A pullOffline helper then pulls, waits until the list stops refreshing, and calls PortalServer.start() to bring the network back. I insert this helper before the existing pullUp to 9 in the news test, and before the pullUp to 7 in the service list test. Those unchanged counts now show that no page was lost. In the fucai test I also add a tap on the banner at position 0, with a comment that it opens nothing, before the existing tap that opens the reader.

For the empty case, I clear the data with PortalServer.data().add("news", new JsonArray()). The test then asserts that the rows read exactly [[没有数据]], taps the placeholder's position, and asserts that getNextStartedActivity() is null. After PortalServer.reset(), a pull-up has to reach 5 rows, which pins down that the first page loads after the placeholder.